Weibo API requests run on a bare background thread that nothing can track, so tests cannot tell when a request has finished. End-to-end tests against a local timeline server need requests to finish in a predictable way, without sleeps or flakiness.

Right now `request` adds the access token to the params and starts a new `Thread`. That thread builds the URL from `SERVER_PROPERTY`, falling back to `DEFAULT_SERVER`, reads the response, and hands the result to the `RequestListener`. An `IOException` goes to `onIOException`. Under Robolectric, a raw thread finishes whenever it finishes. A test pointing `SERVER_PROPERTY` at a local server cannot wait for it, except by polling or sleeping. Running the same body as an `AsyncTask` puts it on Android's managed background execution, which Robolectric's scheduler probably knows how to drive. An `Executor` of my own would not help, because the test runner has no hook into it.

The body moves into `doInBackground` almost unchanged, and it has to end with `return null`. The listener is still called from the background thread, not from `onPostExecute`. That keeps the callback threading callers already rely on. Two things still need a look. Callers should start `execute()` from the main thread, which older API levels expect. And on newer platforms the default serial executor runs requests one at a time instead of in parallel. A test should show that a timeline request against the local server reaches the listener with the parsed statuses once background work is flushed.